In the view model, `userSettings` and `recentExpenses` are each built by combining the real source flow with a constant dummy flow, only to transform a single value. This hides what the code does, and the local named `dao` actually holds the database, not a DAO. The code should state these one-input transformations directly and name things correctly, without changing what collectors observe.

Right now `userSettings` combines `repository.userSettings` with a `MutableStateFlow(Unit)` and drops the second value. It does this to turn a null row into a default `UserSettingsEntity`. `recentExpenses` does the same trick with `allExpenses` to take the first five expenses. The dummy flow emits once and never changes. So each combined flow simply re-emits whenever the one real source emits, which is exactly what `map` does. I'll switch both to `map`, which needs the `kotlinx.coroutines.flow.map` import.

I'm keeping `combine` for the places that really merge several sources. The `stateIn` calls with their scopes, sharing policies and initial values stay the same, so collectors still see the same values, including the `UserSettingsEntity()` seen before the first emission. I'll also rename the `dao` local to `db`, since `AppDatabase.getDatabase` returns the database and the three DAOs are taken from it. I should check whether `MutableStateFlow` is still used elsewhere in the file before dropping its import. A test should check two things: a null settings emission yields the fallback entity with `id = 1` and `monthlyBudget = 0.0`, and `recentExpenses` holds at most the first five items of `allExpenses` and updates when that list changes.